The two configuration lookups in GeneralDatabaseFunctions build their SQL by pasting caller values straight into the query text. getConfiguration quotes the salesman filter by hand. getConfigurationOverrideFromSDT parses the document type id as a whole number and throws NumberFormatException for anything else. I want both lookups to pass their values to the database separately from the SQL, for the local SQLite database and the web-service path alike. A filter containing quotes should then match literally, and an odd sdtid should simply find no rows instead of crashing the caller.

Today getConfiguration puts the filter into the WHERE clause through toSqlText. That helper returns the literal NULL for a null value, and otherwise calls DatabaseUtils.sqlEscapeString. getConfigurationOverrideFromSDT runs Integer.parseInt on the trimmed sdtid and appends the number. The finished string goes to InteractingWithDatabaseManager.executeQueryOffline, and the parameter is dropped on the way. In runQuery, offline mode (getOfflineOnlineMode() == 2) calls rawQuery with null args, and the other path posts the raw SQL to the web service. So every value has to survive text escaping, and the SQLite escaping rules are assumed even when the query runs remotely. The parseInt step exists only to make the splice acceptable, and it is also why a bad id throws.

I could keep patching the escaping helpers, but the manager is the right place to fix this. I am adding an executeQueryOffline overload that takes a String[] of arguments for the ? marks. runQuery will pass them to rawQuery locally, and will send them to postToWebService as a JSON array string. The existing overloads and executeQuery pass null, so their callers behave as before. The web service also has to accept and bind that extra argument; that needs checking on the server side. With the new overload in place, the two lookups use ? placeholders, and toSqlText and the DatabaseUtils import can go. The NumberFormatException note in the Javadoc goes away too.

There are edge cases to check. sdtid is now bound as text and is no longer trimmed. I need to confirm that comparing it against the sdtid column still matches numeric ids as it did before, including values with surrounding spaces. A null filter used to produce slmid = NULL, but rawQuery does not accept null bind values, so I need to look at whether any caller passes null. Tests should cover three cases: a filter containing an apostrophe returns its matching rows, a normal numeric sdtid still returns its overrides, and a non-numeric sdtid returns an empty result rather than throwing.